The campaign application info fragment's injection code pulls its dependencies from an oddly named parent component, and it fills `configurationUpdateHelper` with a `PaymentApi2`. The other base fragments get their shared helpers from the application component. This fragment should be wired the same way, so that its helper fields hold the expected types.

Right now `inject()` casts `getComponent()` to `CampaignInfoInjector`, then to `si0`, and reads `parentComponent`, which has the unclearly named type `vi0`. From that it assigns `configurationUpdateHelper` out of `paymentApi2Provider` as a `PaymentApi2`. The push-token and login-launcher fields already come from the usual providers. The other fragment bases being brought in line reach `appComponent` through `ApplicationComponent` and take `configurationUpdateHelper` from `dualListenerGroupProvider` as a `DualListenerGroup`. This one is probably the leftover that wires the wrong helper.

I'll cast the component to `ApplicationComponent`, read `appComponent`, and switch that one field to the dual listener group provider. The once-only `injected` guard and the cast to `CampaignApplicationInfoFragment` stay as they are. I still need to check two things: the field's declared type on `BaseFragment` or the fragment must accept `DualListenerGroup`, and the component backing this fragment must actually implement `ApplicationComponent`, or the cast will fail at attach time. A test should attach the fragment and assert that all three fields are non-null and that `configurationUpdateHelper` is a `DualListenerGroup`.